The feed tab currently offers only the video page under the stories. Users want a personal "my feed" page as the first tab there. It should show paged news with a match row whose day can be changed, so the feed opens on personalised content rather than straight on videos.

In FeedFragment, the `pages` list pairs each tab title with a factory for its fragment. Today it holds only `feed_tab_video`, which builds `VideoFragment.newInstance(storiesAdapter.itemCount > 0, "")`. To add the new page I only need to put a my-feed entry at the front of that list. The tab layout is probably built from `pages`, so the tab and the page should follow without any other wiring. The new fragment needs the same hint about whether stories exist. It also needs the height of `binding.tabLayoutFeed`, probably so it can offset its content under the tabs. That height must be read when the factory runs, not when the list is declared, so keeping it inside the lambda matters.

Putting my feed first moves video to index 1. The existing FeedTabTest cases that assumed the video page was showing now have to select tab 1 of `tabLayoutFeed` before touching the video categories. A new test should check three things on the first page: the initial news loads, scrolling to the end fetches the next page, and picking a day in the date sheet swaps the matches in the match row.